The ImportExport REST binding stub for the 2007-12 global multisite services does not implement the `foo` operation, although the service interface requires it. Callers going through the REST binding cannot invoke `foo`. It should be wired through like the neighbouring operations, sending a request on the 2007-12 port and returning the integer the server sends back.

The stub already sends its 2007-12 operations through `restSender` using `IMPORTEXPORT_200712_PORT_NAME` and `IMPORTEXPORT_200712_CONTEXT_PATH`. `foo()` has no override, so the binding does not fulfil the abstract `ImportExportService` contract. I'm following this file's existing strongly typed wire-object style, not the `invoke3`-with-argument-array form used by the loose change-management and structure stubs. So I build an empty `FooInput` from `ImportExport_200712Factory`, call `invoke2` with the same context path for both request and response, then cast the reply to `FooOutput` and take the int value of `getOut()`.

The request-id push and pop sits in try/finally so the id stack stays balanced even when `invoke2` throws. Monitor start and end wrap the call. The `FooInput` and `FooOutput` schema classes and the factory method probably still need a look or generation. A test should confirm that the port and operation name "foo" are sent and that the server's integer comes back unchanged.